The cassette configuration supervisor flow carries state over from one run to the next. The counter, the list of new configuration entries, the "configuration finished" flag and the list of failed cassette IDs are static, and nothing resets them. A second run can therefore start mid-sequence, reuse stale entries, or print an error journal line that lists failures from earlier runs. Choosing a currency option other than PEN or USD also silently keeps the previous run's currency.

Each run should start clean. An exchange left pending should still be closed properly.

Right now `execute()` creates a fresh `WallSupervisor_ConfigCass_Proceso` instance, but the working state lives in static fields. `contador`, `NuevaConfig`, `TerminadaConfig` and `CassettesIDs` keep whatever the last run left in them. The existing comments say so plainly. `CassettesIDs` is only ever appended to, so the "ERROR CALIBRANDO CAJETINES" journal line grows across runs. In the currency selection, `Moneda` is set only for option 1 (PEN) or 2 (USD). Any other entry leaves the old value in place, which will probably send the wrong currency downstream.

Making these fields instance fields is the cleaner fix, but their static scope suggests other code reads them. Checking every reference needs a look across the class and possibly beyond, so I'd rather not restructure now. I'll reset them at the top of `execute()` before building the instance: `contador` to 1, clear `NuevaConfig`, `TerminadaConfig` to false, `CassettesIDs` to empty. `PendienteEndExchange` is the exception. If a previous run left an exchange open, Fin2 has to still see that so it can close it. Resetting it would orphan the exchange.

For `Moneda`, I'll clear it to empty before the option check, so an invalid option yields an empty currency instead of a stale one. What consumes an empty `Moneda` still needs a look. I'll also update the comments near the calibration error to say the list covers the current run only.

A test should run the flow twice and check three things:
- failures from the first run don't appear in the second run's error line;
- `contador` starts at 1 each time;
- a pending exchange from run one is still ended.